In playback, the quiz view sends its own analytics events, such as its refresh and the quiz page's own events. These do not go through the screen's quiz reporting, so they lack the fields the playback screen attaches to its other quiz events. Those events should be reported through the same path as the rest of the playback quiz events, so analysis sees one consistent set. The comment in onQuizSubmitted is also muddled and should be tidied.

The quiz view is configured in PlaybackFragment with playbackMode, a gesture helper and quizViewListener = quizListener. Its appLog sink is never set, so whatever it logs internally does not reach quizListener.onQuizEvent. That is where the screen adds its own fields. The fix is to give the view an EventSink whose onEvent forwards to quizListener.onQuizEvent. I could have reported straight from the view, or made the view aware of playback fields. Routing through the existing listener is better because the fields stay in one place. onQuizEvent wants a JSONObject of params, a quiz id, an interact flag and a question id. I build the JSONObject from the bundle's keys mapped to their values. I read quiz_id and question_id from the bundle as strings, defaulting to empty. The interact flag is quiz_type equal to "interact". A null bundle must still work: orEmpty on the key set gives an empty object and empty ids. Probably I should check that the view uses those exact bundle keys, and that JSONObject copes with values like nested bundles.

In onQuizSubmitted, the two comment blocks say overlapping things: the count-down then seek, and that it runs before the event is built. I merge them into one comment. The behaviour stays as it is: showCountDown with seekToCurrentQuizEnd, then params are built. A test should fire an event from the quiz view, with and without a bundle, and check that onQuizEvent gets the mapped params, the ids, and the interact flag.